Saving organizations through any plugin built on the organization operation service base class fails. Its transaction-preparation step throws an UnsupportedOperationException. The base class should instead turn each organization being saved into its organization parameter when the transaction begins. It should also keep those parameters available to subclasses for the rest of the transaction, so that org save plugins work again.

At the moment `prepareTransactionData` in `OrgOperationServicePlugIn` just throws, so every subclass that goes through the begin-transaction hook fails. The class already has a `genOrgParam(DynamicObject)` conversion, and the imports bring in `OrgParam`. Subclasses need the resulting parameters in later phases of the same operation. So the base class should build them once per transaction and keep them, and each subclass should not rebuild them. I plan to keep a final `List<OrgParam>` field. `prepareTransactionData` clears it, then adds one `genOrgParam` result per entry of `orgObjArr`, in array order. A protected `getOrgParamList()` accessor hands it to subclasses.

The clear matters. The plugin instance may be reused, or the begin hook may run more than once. Without the clear, parameters from an earlier run would leak into the current one. The accessor returns the live list and not a copy. That lets a subclass change it if needed, though it also means callers share state. An empty input array has to give an empty list. The subclasses that use the list in later phases still need a look, to check what they expect from it. A test should pin down that after preparation the list has exactly one parameter per organization, in input order, and that a second call replaces the first call's contents instead of adding to them.